In the ApiService interface, the order detail and order check calls name their trade-number parameter `tradNo`, a misspelling of "trade". The name should read correctly, matching the `trade_no` query key, so the interface is easier to read and search without changing request behaviour.

In `ApiService`, both `orderDetails` and `orderCheck` take a Kotlin parameter called `tradNo`, annotated with `@Query("trade_no")`. Retrofit builds the query string from the annotation value, not the Kotlin parameter name, so the typo has no effect on requests. It only hurts readability and makes searching for "tradeNo" across the codebase miss these two spots. I'm renaming the parameter to `tradeNo` in both functions and leaving the `@Query` key, the return types and the `@Headers` tag untouched, so the wire format stays identical.

One thing to check: Kotlin callers that pass this argument by name (`tradNo = ...`) would break at compile time, so I need to search for named-argument usages and update them. Positional callers are unaffected. A test isn't really warranted. At most, I'd assert that the built request still carries `trade_no` as its query key.